The group header models (the events node model and its sibling models) get their GraphQL field-name-to-JSON-field map from a separate per-model deserializer class. The map should come from the model class itself, so the models stand alone. The JSON helper should be able to read their fields directly and should get no field-tracking state from them.

Today getGraphQLFieldNameToJsonFieldMap on the events NodesModel delegates to FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupEventsModel_NodesModelDeserializer.getFieldMap(). Each sibling model (GroupEventsModel, GroupMembersModel and its NodesModel and ProfilePictureModel, GroupPendingMembersModel, GroupOwnerAuthoredStoriesModel) does the same with its own deserializer. That ties every model to a companion class that has to be kept in step. I want FbJsonField.fieldMap(...) to build the map from the model's class. The @JsonProperty fields (id, name, startTimeSentence, url here) then need to lose `private` so that map-based access can reach them at package level. bufferPosition keeps its current modifier.

I also add an accessor that returns null, meaning the model does no field access tracking, so the JSON helper gets none. Here it is named getFieldTrackingState, and GroupEventsModel uses the same name. The members, profile-picture, pending-members and owner-stories models use getBackingData instead. I still need to check which name the helper actually calls. A test should check that the map built from the class holds the same keys as before ("id", "name", "start_time_sentence", "url"). It should also check that those fields round-trip through JSON and that the new accessor returns null.